The credit usage card in the recycler view keeps stale data. A card bound without "based on" info can still show the previous item's "based on" title. A tradeline with no bureau balance data never gets its TransUnion, Equifax and Experian labels set, so they keep old text. Each card should show only its own data, with bureau balances shown as 0 when missing.

This is a recycler view holder, so its views are reused across items. The "based on" title is set and made visible inside a let block, but nothing runs when the value is null. A recycled holder then keeps the prior item's text and visibility. The bureau labels have a similar problem. When the tradeline branch makes the three labels visible, it only fills their text inside bureauBalance?.let. If bureauBalance is null, the labels are visible but keep whatever text the last bind gave them.

For the title, I'll add a null branch that clears the text and hides the view. For the bureaus, I'll make the let run every time, on a possibly null receiver, and read each bureau with a safe call. The existing ?: 0 fallback then produces "0" labels instead of stale ones. That seems better than hiding the labels, since that branch already decided to show them. A test should bind an item with data and then one without onto the same holder, and check the title is hidden and empty and each bureau label shows 0.